The adapter that reads and writes the latestUnpublishedWeekStartTime field of GetLatestUnpublishedWeekStartTimeQuery.Data is written against opaque names. Its interface, reader, writer and scalar-adapter parameters, the timestamp type and the calls on them all have short, meaningless identifiers, so it is hard to tell what the class does or whether its two directions agree. I want it expressed in terms of Apollo's adapter, JSON reader and writer types and the kotlinx-datetime instant, like the sibling shift adapters. Its read and write behaviour must stay exactly as it is today.

Right now the class implements k2.b_2 and overrides two single-letter methods. b takes an o2.g_2 writer, a k2.o_2 and an Object, and forwards to the typed write. a takes an o2.f_2 reader and returns the Data. The read loop keeps calling reader.S0(RESPONSE_NAMES). While that returns 0, it decodes a jh.l_2 through k2.d_2.b(j2.a_2.a). write emits the key with writer.f1 and encodes through the same wrapped adapter. Nothing here is wrong at runtime. The trouble is that none of these names say what they are.

The surrounding code makes the meaning clear enough to name things properly. Each class overrides one method that reads and one that writes. The reader method is given a list of response names and returns an index. The writer method is given a field key. The timestamp field is paired with a date-time adapter. I am converting BreakAdapter, ShiftSummaryAdapter2 and ShiftTimeLocationAdapter the same way, so this class should follow them. It should implement Adapter, override toJson and fromJson, take JsonWriter, JsonReader and CustomScalarAdapters, and hold the value as kotlinx.datetime Instant decoded by KotlinxInstantAdapter.INSTANCE. The reader call becomes selectName and the key call becomes name.

I considered renaming everything in sight and decided against it. k2.d_2.b still has no clearer name I can be sure of. It is probably the nullable wrapper, but I will leave it as it is rather than guess. The same goes for ce.r_2.h, the parameter checks, and for nd.o_2.e, which builds RESPONSE_NAMES. Only names I can tie to a known API change. That keeps the edit mechanical. I also keep the explicit cast to Instant on the read side, because the wrapped adapter's result is still typed loosely.

The behaviour has to stay identical, including the odd parts. The for loop overwrites the variable on every match, so the last occurrence of the key wins. No presence check follows the loop, so a missing key gives a Data whose field is null, unlike the boolean results. The write side still wraps KotlinxInstantAdapter.INSTANCE in k2.d_2.b, so the value has one form in both directions. The comments describing that pairing should name the new adapter so they stay true.

Other pieces have to move with this. The imports for Instant, JsonWriter, JsonReader, CustomScalarAdapters, Adapter and KotlinxInstantAdapter are needed. The method names in both overrides must change together, otherwise the class stops satisfying the interface. Anything that calls this adapter's a or b directly, or calls getLatestUnpublishedWeekStartTime expecting the old type, still needs a look. The Data class probably has to expose Instant as well. The other adapters in this batch are converted in parallel.

A test should do a round trip. Write a Data holding a known Instant, read it back, and compare. It should read a payload with the key missing and confirm the field is null rather than an error. It should read a payload where the key is null. It should also read one where the key appears twice and confirm the second value is kept. Those cases pin down that nothing changed beyond the names.